The generated factory for ClassListStateMachine refers to its dependency-injection and Kotlin types through short, unclear names: an h.c.d interface, an i.a.a_2 provider type, kotlin.o and kotlinx.coroutines.i0. Those names don't match the public types that Dagger, javax.inject, the Kotlin standard library and kotlinx.coroutines expose, so the class can't be read, reviewed or built against those libraries. It should name the real types: the Dagger factory interface, the standard provider type, Kotlin's pair type and the coroutine scope. Its behaviour and its argument order must not change.

ScheduledClassesViewModelFactory implements h.c.d<ClassListStateMachine> and keeps six fields of type i.a.a_2<...>. It takes those same six in the constructor and in the static create method. Then newInstance passes six plain values straight into the ClassListStateMachine constructor. By their shape, h.c.d is the Dagger factory contract and i.a.a_2 is a provider. kotlin.o<Date, ApiState<PaginatedScheduledClasses>> is used as a two-slot holder, and kotlinx.coroutines.i0 sits where a coroutine scope belongs. Where these odd names come from is unclear. The problem is that they don't line up with the libraries the project actually depends on, so they probably don't resolve and the class reads as noise.

The related factories show the target. ReserveViewModelFactory already uses Factory and Provider, and it is moving from androidx.lifecycle.p, kotlin.o and kotlinx.coroutines.i0 to Lifecycle, kotlin.Pair and CoroutineScope. ReserveRepositoryFactory and ReserveFlowFactory are moving from h.c.d and i.a.a_2 to dagger.internal.Factory and javax.inject.Provider. So I map h.c.d to dagger.internal.Factory, i.a.a_2 to javax.inject.Provider, kotlin.o to kotlin.Pair and kotlinx.coroutines.i0 to kotlinx.coroutines.CoroutineScope. The mapping must be the same everywhere. The MessageSource payload type in particular has to be identical here and in whatever binds it, or the graph won't match.

I write the names fully qualified instead of adding imports. That is how ReserveRepositoryFactory and ReserveFlowFactory do it, and it keeps this file from picking up import lines that might clash with a local Provider or Factory name. An import-based version, like ReserveViewModelFactory uses, would also work. Still, staying in step with the closest siblings is less risky than restyling them all at once.

What must not move is the order of the parameters. The doc comment on newInstance warns that the fifth argument is the LoadNextPageEvent sink and the sixth is the coroutine scope, even though they are named _scope and _messages. It also says any reordering must be made in both places. I only touch the types, so the constructor, create and newInstance keep their positions. Field names and assignments stay as they are. The class comment maps repositoryProvider to DispatcherProvider and helperProvider to ClassListListener, and that still holds.

I also need to check the callers. The component or module that calls create has to pass javax.inject.Provider instances with matching type arguments. ClassListStateMachine's own constructor must take CoroutineScope and a MessageSource of kotlin.Pair in those positions. Any other file in this package still using h.c.d or i.a.a_2 needs the same treatment, or the build stays split. The get method further down the class probably calls each provider's get, and it still needs a look to confirm nothing there uses the old names.

For verification, the first thing is that the module compiles against the real Dagger, javax.inject and coroutines artifacts. Beyond that, a small test could call newInstance with a stub DispatcherProvider, a relay, a MessageSource of Pair<Date, ApiState<PaginatedScheduledClasses>>, a listener, an EventSink<LoadNextPageEvent> and a test CoroutineScope. It should then check that a ClassListStateMachine is built. A second check could go through create with providers that each return a distinct stub, to pin down that the fifth and sixth slots still carry the sink and the scope.